The generated database class for the ViewedGif table is hard to follow and hard to trust. Its DAO is built through an unclear switched function picked by a numeric index. The open delegate, which lives outside the class, reaches into the database's internal tracker setup. I want the DAO creation to be readable and the tracker started on open through a proper entry point, so observers of ViewedGif keep getting notified.

Today `_viewedGifDao` is a `Lazy<Any?>` built from `SwitchedFunction02(this, 18)`. Which class the index 18 actually builds is unclear from the call, so I can't easily confirm that the lazy yields the DAO implementation. I'll replace it with a plain lambda that builds `CacheDao_Impl(this)`. The lazy semantics stay the same: it is built on first access and reused after that. The implementation class is named `CacheDao_Impl` while the type is `ViewedGifDao`, so I still need to check that it implements `ViewedGifDao` and that the accessor's cast holds.

The open delegate's `d` currently calls `this.database.internalInitInvalidationTracker(connection)` directly. That member is probably not meant to be called from another class. So I'll add a public `initInvalidationTracker(connection)` on `AppDatabase_Impl` that forwards to it, and have the delegate call that. I'm keeping it a thin forward rather than copying any tracker logic, so behaviour stays with Room. The delegate's methods also get real names (`createAllTables`, `onOpen`, `onValidateSchema`, and so on), and its `TableInfo.Column` calls move to the named argument order. A test should check that repeated DAO access returns the same instance, that opening the database starts the tracker, and that a write to ViewedGif notifies a registered observer.